The database helper for memos, and several nearby classes, use parameter names like i, i2 and str that give no hint of their meaning. That makes the upgrade hook and constructor hard to read and maintain. Give them meaningful names, with no change in behaviour.

In MemoDbHelper, onUpgrade takes parameters named i and i2, and the constructor takes str and i. These are clearly the old and new schema versions, the database name and the schema version, because the constructor passes them straight to the SQLiteOpenHelper superclass. I'm renaming them oldVersion, newVersion, name and version to match the framework's own meaning. The upgrade body stays as it is: it drops the memo table and recreates it. Neither version argument is read, so the rename cannot affect behaviour.

The same kind of cleanup is happening in sibling classes such as Memo, ServerSyncTask and the dialog listeners, so the naming stays consistent. Renaming parameters and locals is purely local, and callers pass values by position, so no call sites need to change. A test only needs to confirm that the project still compiles and that creating and upgrading the memo table behaves as before.